The media store database already exposes a DAO for external volumes, but the schema has no table for that data, so per-volume generation and version tracking cannot be stored. The database should persist external volume state alongside the media rows, so incremental syncs work.

Right now the Room database class lists only MediaEntity under entities, with AlbumView as its one view and version 1. ExternalVolumeDao is already imported and wired in, and the generated DAO writes to and reads from external_volume_table, with columns volumeName, generation and version. Nothing in the @Database entities declares that table to Room, though the generated createAllTables already creates it. I need to register ExternalVolumeEntity in the @Database entities so they match the create and drop paths, which already cover external_volume_table next to media_table.

The class comment says schema changes drop cached rows rather than migrate them. So I keep version at 1 and write no Migration. I'm probably relying on destructive fallback when the identity hash changes, which should be confirmed in the builder setup. A test should open the database, upsert a volume through ExternalVolumeDao, run updateGeneration and read it back. It should also check that the album view and the media queries still work.